When a request in ApiImpl gets no parseable response, the fallback JsonCommonInfo handed to the listener carries the hard-coded code 404. That number is misleading and out of step with the shared error code the rest of the API layer uses. Callers need one consistent error code so they can detect failures reliably. Separately, a redundant string concatenation in the broadcast-list query builder should go.

Several callbacks in ApiImpl build a fallback JsonCommonInfo when the parsed result s is null. Each sets the code to the literal 404 and the message to R.string.err404, then passes it to the listener. The 404 is only a magic number. It doesn't reflect an actual HTTP 404, and it probably differs from the error constant that listeners check elsewhere. I'll replace the literal with the ERROR constant, which this class probably already has through the Api interface; that needs a look. I'll do it at every such site rather than only one, and keep the err404 message text unchanged. Callers that compare against 404 directly need checking, because they would stop matching.

While I'm in here, I'll drop the "" + concatenation in the categories loop that builds the broadcastlist query. StringBuilder.append already converts its argument to a string, so the output stays the same. A test should force a null parse result and assert that the listener receives the ERROR code.